The comments in the hidden-danger management activity call the request identifiers "oprId 1", "oprId 2" and "oprId 3". The code they describe never uses that name. The callback `onSuccess` receives a `requestCode`, and calls such as `getUserAddLoophole(..., this, 1)` pass that same value. Anyone reading the comments has to guess that "oprId" means the requestCode. The comments should use the name the code actually uses, so they can be matched to the branches in `onSuccess` without confusion.

Several comments in this activity refer to request numbers as "oprId". One sits on `lastRMark`, noting it stays 0 until lookup 3 succeeds. One sits beside the non-cancellable save `ProgressDialog`, saying it closes through onSuccess 2 or onFail. One is in `onSuccess` and explains how `yhsn` feeds the later modify call 2. The last is on `userLoopholeAdd`, whose sn comes back through request 1. The code itself dispatches on the `requestCode` parameter of `onSuccess(String result, Call call, Response response, int requestCode)`, for example in the `if (requestCode == 1)` branch. The trailing `1` passed with `this` in `getUserAddLoophole` is the same identifier. So the comments name something that does not exist in this code.

I only change the comment wording from "oprId N" to "requestCode N" and leave the numbers alone. They already match the branches: 1 is the add call that returns the sn, 2 is the modify call, and 3 is the lookup. I could have renamed the parameter to match the comments instead. That is worse, because `onSuccess` is an override and its parameter name probably follows the base class callback, so the comments are the right side to change. The extra word pushes two comments past the line width, so I rewrap them. The text of the dialog comment and the `lastRMark` Javadoc stays the same otherwise.

No behaviour changes, so there is nothing new for a test to pin down beyond confirming the file still compiles. Other files in the project may use "oprId" in the same way and would need a separate look.